Interfaces draw but cannot be used. Moving the mouse over the open interface or the tab does nothing: no hover highlight, tooltip or action text. Left clicks do nothing, there is no right-click menu, and typing never reaches an input field. The developer console also cannot be opened or typed into from the keyboard. Buttons, item slots, dropdowns and text fields should respond where they actually appear on screen, including inside scrolled and clipped panels and in both fixed and resized layouts. Typed console commands should go to the server, with a message in the console when there is no connection.

Right now the client's tick reads incoming packets and logs out on an IOException, and that is all it does. MouseHandler keeps mouseX/mouseY, a pending clickButton and clickX/clickY, and GameEngine fills keyQueue from its key listener, but nothing in Client passes any of this to widgets. Drawing places the overlay with an inline expression: (4, 4) when fixed, centred when resized. drawTabArea works out its own x and y inline from resized and settings[297].

The real gap is that no code knows where a widget sits on screen outside the draw call. To tell what is under the mouse, I have to lay widgets out exactly as Logic.drawInterface does. That means the same child offsets, scroll subtracted, clip narrowed at each container, and later children winning over earlier ones. The root positions also have to match, so I'll move them into overlayX/overlayY and tabX/tabY. drawTabArea and the overlay draw will call these, and the hit test will call them too. Then the hit test cannot drift from the picture when the layout or settings[297] changes.

I'll put the interaction state in its own class that Client owns: hovered highlights, tooltip, the right-click menu and the hover text. The other choice is to record widget rectangles during the draw pass and look up clicks against them. That ties input to whatever was last drawn and spreads the logic through Logic. Walking the layout again is cheap and easier to test without rendering. Keeping the code out of Client also stops that class from growing further.

In the tick I'll call hover with the current mouse position every time. A pending click is reset to 0 before it is dispatched, so it fires exactly once; button 1 is a left click and anything else is a right click. Then I drain keyQueue until poll returns null. A backquote toggles devConsole and is never passed on. While the console is open it takes the character. When type returns a finished command, I send it as Protocol.COMMAND, and if send returns false I print "Not connected: the command was not sent." Otherwise the character goes to inputFieldFocus if one is set. The queue only needs to hold typed characters now, so the GameEngine comment that mentions negative key codes should be corrected.

For drawing, the overlay can leave a narrower clip behind. So I'll reset the drawing area to the game view before drawing the hover text in the view's top-left corner with fonts[2]. I'll skip that text while isMenuOpen so it does not fight the menu. The menu is drawn after the chat and tab areas so it sits on top of them, and the console is still drawn last. Dropdowns need a way to report a choice, so Dropdown gets a select that sends Protocol.DROPDOWN with the widget id and option.

A test should build a small interface: a scrolled panel with one button in view and one scrolled past the panel's bottom, plus a sprite with no action over the first button. It should check that the hit lands on the visible button and not on the clipped one or the plain sprite. An item container should return the right slot, and nothing in the margin between slots. Hovering should toggle the widget and set focusedViewportWidget, and moving away should clear the toggle. A right click on an item slot should list the item's actions, then Examine, then Cancel, in that order.